In the provider-listing code, some local variable names don't describe what they hold. The list of provider infos built from a cursor is called `factorRows`, and similar lists and records elsewhere carry unrelated names. Rename them so they say what the code works with, which makes the code easier to read and maintain.

In `ProviderInfo2`, the cursor-reading method moves through each row, turns it into a `ProviderInfo2` with `fromCursor`, and collects the results into a list named `factorRows` before returning it. It throws `CursorParsingException` if a row comes back null. The name `factorRows` suggests rows of some "factor" entity and not provider records, which is confusing. I'll rename it to `providers`. It is a local variable, so the change stays inside this method, and the allocation sized to `rowCount`, the loop, the null check and the `finally` that closes the cursor all stay as they are.

I'm fixing the same kind of naming in related code at the same time. In `SharedProvider`, the `triver...` locals become `partner...` to match its "partner providers" log message. In `ProviderManager.registerSelf`, the `ProviderInfo2` named `username` becomes `ownInfo`, because it holds this app's own record. Nothing changes in behaviour, so the existing tests should keep passing without edits. A compile check is the main thing to confirm.